On the registration screen, a loading dialog can be left behind when the screen is closed while a request is still running. The screen remembers only the most recently shown dialog. If the verify-code send and the registration are both in flight, the earlier dialog is never dismissed and leaks as a window. Leaving while any request runs should close every loading dialog that request opened, and other screens with the same pattern should behave the same way.

Right now `getVerifyCode` and the registration handler each show a loading dialog and store it in a single `mLoadingDialog` field. They also keep their requests in `mDisposable` and `mRegisterDisposable`. On teardown the screen disposes the disposables (I can see `mRegisterDisposable.dispose()` there) and then dismisses whatever `mLoadingDialog` points at. With one field and two independent requests, the second dialog overwrites the first. Closing the screen while both are pending dismisses only one, and the other outlives the activity.

Adding a second field would fix this one screen but keep the bookkeeping split from the request. I'd rather tie each dialog to its own subscription. `doOnDispose(dialog::dismiss)` on each chain means disposing a request in teardown also closes the dialog that request showed. The field and the explicit dismiss go away. This runs only on disposal, not on normal completion, so the success and error handlers probably still dismiss the dialog themselves; I should confirm that. A dispose that comes after the dialog is already dismissed just calls `dismiss` again, which should be harmless. Teardown calls dispose from the main thread, so the callback runs there too.

The same single-field pattern exists in the order success, order review, password reset, payment success and car code screens. Those should move to the same approach, and the comments that mention a stored dialog need updating. A test should start both requests on the registration screen, destroy it, and check that no dialog is still showing.